The multi-type adapter's base template class and its manager are misspelled as "Tempalte" (BaseItemTempalte, ItemTempalteManager). The typo spreads into every template subclass and into the adapter's public addTemplate signature. The names should be spelled correctly so the API reads properly and is easy to search.

The base class in the multi package and the manager that maps view types to templates both carry the "Tempalte" misspelling. Every template, NewsADTemplate and NewsNormalTemplate included, extends the misspelled base. MultTemplateAdapter holds an ItemTempalteManager and exposes addTemplate taking a BaseItemTempalte. I want a pure rename, with no change in behaviour. A deprecated alias class would keep the old name alive without buying anything in an app-internal package, so I'm not adding one. Java ties the public class name to the file name, so both classes move to correctly spelled files.

Everything that names the old types has to follow: the imports and extends clauses in the news templates, the field and addTemplate parameter in MultTemplateAdapter, and the SparseArrayCompat type and local variables inside the manager. Any other subclasses or callers across the project still need a search, and so do any reflection or ProGuard rules that use the old names. Nothing new needs testing beyond a clean compile and the existing list rendering still binding the same templates.